Callers of the project save service and the storage handler still use the old static-style calls. The service is now reached through its single instance, and the base directory is a property. This import status listener needs to match so it compiles and keeps saving on error and on completion.

Right now the listener calls ProjectModelSaveService.saveProject and ProjectStorageHandler.getBaseDir() in two places: in onError, which saves the project so that pages imported before the failure are kept and reports the error only from the save callback, and in onComplete, which posts the import-finished and success events once the save runs. Both now go through ProjectModelSaveService.instance and read ProjectStorageHandler.baseDir as a property. Other callers are probably being migrated the same way, for example the thumbnail resolver's default directory. I keep the call shape and the callbacks exactly as they are, because only the way these calls are reached is changing. In particular, the error is still reported only after the save completes.

Other places that still use getBaseDir or the static save call need a look too. A test should check that onError still saves before reporting ErrorLoadingPDF and setting the error flag, and that onComplete posts both events only after the save callback runs.